The drag-transition role of VideoPlayerController has no active transition and no transition host. FullscreenTransitionHandler needs both. It drops drag events while no transition is running, swaps in a new transition when a drag switches its target state, and rebuilds the transition when the drag runs back. Today it has nothing on the controller to read, replace or hand on, so that logic cannot be written against the controller. The controller should carry this state and a way to make a transition the active one.

VideoPlayerController is an abstract grab-bag. Its drag-transition role currently holds only fullscreenController, settingsStore and the abstract resolveDirection, setMode and getRange. The class comment says the role's other members are left out because their types exist in no file. ChannelInfo now exists as the transition type, and TransitionHost exists as an empty interface, so I can add two public fields: transition, which is null when no transition is active, and host. I also add a getTransition accessor. FullscreenTransitionHandler probably needs the getter because it reads the active transition again after either branch (switch of target or run-back) may have replaced it, so a value it cached earlier could be stale.

Making a transition active on a switch of target goes through startTransition. No file shows its body, so it stays abstract, just like setMode. The other members stay unwritten: the channel ActionConsumer5 reads, the mode state, tracker, orientation, containers, config, and the offline helper, whose WatchOfflineHelper type is out of the build. I update the class comment to say so. ChannelInfo's rebuild constructor takes the host, so the host must stay reachable from the controller. A test should pin down three things: getTransition starts null, it returns whatever was last assigned, and a handler sees the replaced transition after the run-back path.